A hero does not reach a new level at the advertised experience threshold. For example, at exactly 500 exp it is still level 1 and only levels up at 502. The inventory room granted per level also lags behind. Each level, and its extra inventory room, should apply from the exact threshold value onward.

In the exp setter of Hero, each level-up check compares the previous exp with the threshold (expold < 500) but compares the new exp with the threshold plus one (expnew > 501, and likewise 2501, 4501, 8001, 15501, 27001). So reaching 500 or 501 grants nothing. The weapon and item add logic has its own exp bounds. The level-2 branch there uses exp > 501, so a hero at 500 or 501 falls outside it. I'll make every level-up check inclusive (expnew >= threshold) and make the inventory branches start at the same inclusive values, like exp >= 500 && exp < 2500. The remaining inventory branches probably carry the same off-by-two pattern and need a look. Keying them on exp rather than getLevel keeps the existing structure, but the two sets of bounds must match exactly.

The level-2 test should pin the boundary precisely. At 499 the hero is level 1. One more point brings it to level 2, with 500 exp, 400 health and 60 attack, and adding a weapon or item succeeds. A second test jumps straight to 30000 exp and expects level 7. Since the hero starts with a wooden dagger, 11 more weapons and 12 items fit, the next add of each returns "Inventory Full", and the weapon inventory holds 12.